Across the app's views, dialogs, fragments and activities, every lookup of a view is still written with an explicit cast to its concrete type, such as TextView or RecyclerView. That cast is now redundant. The noise gets flagged by lint and the IDE, and it clutters the code. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In TabBarLayout, the inflated layout's date, morequery and four mTextViewData fields are assigned through findViewById with a (TextView) cast. The mViewData fields next to them are plain View fields and already take no cast. The same pattern repeats in BaseActivity, BaseFragment, the dialogs and the member layouts. The casts are probably left over from before findViewById became generic, which lets the return type be inferred from the assignment target. That makes them redundant, and the tooling warns about them. I'm dropping the casts and keeping the declared field and local types. That is simpler than retyping anything, and inference still resolves to TextView, ImageView, RecyclerView, EditText or FrameLayout.

The edge cases are narrow. BaseFragment's getViewById helper needs a look, to confirm it is itself generic so that seTitle still compiles. A wrong ID or type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The compile-time SDK should be checked to confirm it supports the generic signature. No behaviour changes. mMoreLayout stays GONE, so a clean build and the existing screens opening normally are what count as verification.